Several shape-game worlds wrap calls such as `removeEntity(getEntity(...))` in explicit `(Entity)` casts and import `Entity` only for those casts. The casts are redundant and clutter the code. I'd like them cleaned out so the worlds read plainly and the imports stay minimal, with no change in behaviour.

In ShapeFindObjectWorld's setup loop, the scene sprite is removed with `removeEntity((Entity) getEntity("object" + (i+1)))`. The `Entity` import exists only for that cast. `getEntity` probably already returns a type that `removeEntity` accepts, which would make the upcast a no-op. It also looks like an unchecked conversion a reader has to stop and think about. The same pattern shows up in the sibling worlds (object2, object3), in the count-button entity's `containsEntity` call, and in glass4's `containsEntity`, so I'll clean all of them together.

I'll drop the cast and then the unused import. I'll leave the `(SpriteEntity)` downcast that feeds the `ShapeFindObjectEntity` constructor alone, because it narrows to a subtype and is needed. The assignment order also stays the same, since the comment says the wrapper reads `lightenSprites[i]` in its constructor. If `getEntity`'s return type turns out not to be an `Entity` subtype, the compiler will flag it, so a clean build is the main check. Behaviour is unchanged, so a test only needs to confirm that each original object is still removed and its wrapper is added.